Two things in the news detail screen misbehave. First, a single zoom-in or zoom-out click makes the description text jump in size instead of nudging it slightly, and how big the jump is depends on the device's screen density. Each click should change the size by exactly one pixel from what is currently shown. Second, after swiping to a neighbouring story and pressing back, the next swipe from the earlier screen skips a story or reopens the one already shown. Every swipe should open the story directly next to the one on screen.

The zoom handlers keep a float `textSize`, add or subtract 1.0f on each click, and pass it to `descriptionView.setTextSize(textSize)`. That single-argument overload takes the value in scaled pixels. Where `textSize` is first set still needs a look, but it is probably taken from `getTextSize()`, which reports raw pixels. If so, the first click reads a pixel value and writes it back as sp, so it gets multiplied by the density again. On any screen that is not mdpi, the text jumps far more than one step, and the size then drifts further with every click.

The simplest fix is to keep everything in pixels. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` in both the zoom-in and zoom-out handlers and import `TypedValue`. The other option is to convert `textSize` to sp once at startup and keep using the sp overload. That brings in a density lookup and float rounding for no gain, because the pixel value is already the unit that `getTextSize()` speaks. The comment should then say "one pixel" instead of "one unit". There is still no upper or lower limit, and I am not changing that here.

The swipe problem comes from `showNextItem` and `showPreviousItem`. Each one writes `itemPosition = itemPosition ± 1` before starting the new activity. The current activity stays on the back stack, now holding an index that no longer matches the story it shows. Take a swipe forward from item 3. The current screen now holds 4. If the user comes back to it and swipes forward again, item 5 opens and item 4 is skipped. A backward swipe instead reopens item 3, the story already on screen. The field is meant to describe this screen's own item, so it should never change. Both methods will compute `itemPosition + 1` or `itemPosition - 1` inline, for the `newsItems.get` lookup and for the "Itemposition" extra, and leave the field untouched. The field's doc comment should stop saying that a swipe moves it.

The list screen's empty-content checks and the splash config handling are changing at the same time. They do not touch this logic, so nothing else here depends on them.

For tests, the zoom test should run under an `xhdpi` qualifier. At mdpi, sp and px are equal, and the old bug cannot show. At a density of 2, the test can check that one zoom-in click yields exactly the starting `getTextSize()` plus one pixel, and that zoom-out returns it to the start. For swiping, a test can swipe forward, come back, and check that a second forward swipe opens the immediate neighbour and not the item after it.